On the number screens, the sound button is hidden on the first card of every list, even when that card has a real clip to play. It should be hidden only on the zero card, which has no clip, and shown on every other card. Text-to-speech is also asked for Bengali (India) in a form the engine does not recognise as Bengali, so the Bengali names may not be voiced properly. A player is left behind on every tap of the sound button, and the speech engine is never shut down when the screen closes.

Right now the pager callback hides imgLoud whenever position == 0, and onCreate hides it unconditionally because onPageSelected does not fire for the first card. The comment explains the assumption: in the two lists that start with a zero card, that entry's sound value is 1 instead of an R.raw id. The lists without a zero card still have index 0, though, and there the check hides a button that has a real clip behind it. The thing that actually marks a card as having no clip is getSound() == 1, so I test that instead of the index, both in onPageSelected and in the initial state in onCreate. In onCreate I only set GONE when the first card is a zero card, and otherwise leave the button as it is, which is probably visible in the layout. That is worth a look.

The locale bug is separate. new Locale("bn_IN") treats the whole string as a language code, so the engine is never asked for Bengali with country India. The two-argument form, new Locale("bn", "IN"), does that. The same call appears in the sibling activities, and I change them all together.

The sound button creates a new MediaPlayer on every tap and never releases it. Keeping one field player and stopping it on each tap would change the behaviour, because overlapping taps would cut off a clip. The smallest fix is to register MediaPlayer::release as the completion listener, so each player frees itself when its clip ends and taps behave as they do now. For the engine, I add onDestroy to call t1.shutdown() before super.onDestroy(). t1 is assigned in onCreate, so it is set by then. The other screens that hold a TextToSpeech get the same override.

A test should cover four things. First, a list with no zero card shows the sound button on its first card, both on open and after paging back to it. Second, a zero card hides the button. Third, the engine receives language "bn" and country "IN". Fourth, shutdown runs when the activity is destroyed. Repeated taps should keep playing clips without players piling up.